The 16-channel mixer profile builds its strip array and its routing-name table from the channel counts held on the route configuration. The profile is meant to take its layout from the counts held by its dynamics configuration instead. Because of the mismatch, the array size, the group start offsets and the routing table can drift from the counts the rest of the profile relies on. The result can be null strips, out-of-range slots, or names that do not line up. Both the strip layout and the routing table should follow the dynamics counts.

Right now every place in this profile that needs channel counts reads `routeConfig.counts`. That covers the size of the `strips` array via `totalCount()`, the `inputs` end, and the start offsets for USB, aux/FX-return, buses, FX, LR and DCA. It also covers the counts handed to `RoutingNames` in `createEq`, along with the literal 4. The comment at the top spells out the risk. The groups' start offsets have to tile the array exactly. A gap leaves null slots, and an offset at or past `totalCount()` throws `ArrayIndexOutOfBoundsException`. If the counts come from a source that disagrees with the profile's actual layout, that failure is what I'd expect.

The fix is to take every count read in this file from `dynamics.counts`. The shape of the code suggests consolidating it, since `counts` is reassigned from the same field before the aux, bus, FX and DCA groups. I'll resist that here and just switch the source at each read. Keeping the existing structure makes the change easy to review, and the repeated reassignment is harmless. The important part is that no read stays on `routeConfig.counts`. If the array size came from one object and an offset from another, the tiling guarantee would break silently. The same goes for `createEq`. The routing table must see the same counts as the strips, or names and strips will disagree.

Edge cases are mostly about consistency. LR always takes one slot at `lrStart`, and `lrCount` is not read, so the dynamics counts need an `lrStart` that matches that single-slot assumption. Per-group numbering restarts at 1 while the index stays absolute. With the counts from createRoute, the comment says the first aux strip lands in slot 17 with number 1. I should check that the dynamics counts produce the same placement. Other profiles, and whatever populates `dynamics`, probably still read or set `routeConfig.counts` and need a look so the two don't diverge.

A test should build this profile's strips and assert three things. Every slot in the array must be non-null. The length must equal `dynamics.counts.totalCount()`. Each group must start at its `*Start` offset with numbering from 1. It should also check that the routing table built by `createEq` reflects the same counts.